On the video detail screen the follow button shows the wrong picture. For an author I don't follow it shows the "unfollow" image, and once I follow them it flips to the "follow" image. Opening the screen for an author I already follow is also wrong, since that state comes from the server. Comments have a paging problem too. After I have loaded a second page and then send a comment, the list reloads, but scrolling down no longer brings back the older comments. Both the icon and the paging should behave correctly.

The follow button in VideoDetailActivity is driven by the isFollow string, in two places. When the detail data arrives, the screen sets R.mipmap.btn_follow if isFollow is "1" and btn_unfollow otherwise. The click handler mirrors this. Going from "0" to "1" sets btn_follow, and going back sets btn_unfollow. The event posting and the followAdd request are fine. Only the image is inverted, so someone you don't follow shows the unfollow button. The fix is to swap the two images in both places, so that "1" means btn_unfollow and "0" means btn_follow. The FollowPraisedEntity posting and the request URL stay as they are.

The comment paging bug is in getCommentData(range). A range of 0 means "reload from the top", and it sets isFirst = true. It never touches this.pageNum, though. After one load more, pageNum probably points past the second page. A sent comment triggers a first-page reload, and the next load more then asks for a page after the stale pageNum. That page is likely empty, so the footer says "没有更多了" and the older comments never come back. I could reset pageNum at each call site that reloads, but the reload intent already lives in range == 0. Resetting this.pageNum = 0 there covers every caller at once, including the initial load. I still need to check that pageNum is incremented after a successful fetch and not before the request. If it were incremented before, 0 would be the wrong reset value.

The existing follow test encodes the old inverted behaviour. It asserts btn_follow after the first click, and btn_unfollow after clicking again. Those expectations flip. I also want to cover the initial render for someone who already follows. So after the first click, and once StandInServer.follows(1002, 1001) holds, I tear down the controller and open the screen again. It should come up with btn_unfollow, and clicking should go to btn_follow. The two posted events still need checking: state 1 first, then state 0 with position 3. I also stop holding a View reference across activities and look the button up each time.

For paging, the current test posts 9 extra comments, which fits in one page plus the final page. That is too few to reach a second page before reloading. I raise it to 19, so the header reads "留言 21" and the first page starts at "第18条". A small helper scrolls to the end and idles the looper until the adapter reaches a target size, which lets me load more to 20 before sending. Then I type into commentEt, click sendCommentBt, and wait for a 10-item list headed by the new comment.

The key assertion comes next. Loading more to 20 must bring back exactly the second page, with positions 10 through 19 holding "第9条" down to "第0条". If pageNum were stale, this page would be skipped or come back empty, and the wait would time out. The final scroll to the "没有更多了" footer then gives 22 items, with the seeded "好听！" last at index 21.

One edge case matters here. An empty page ends paging, so a reset to the wrong page would fail quietly as "no more" and not as an error. Asserting the exact contents of the reloaded second page is what catches that.